DownloadedBook no longer lines up with the BookItem interface it implements. Many of its overridden methods use names or return types the interface does not currently declare, and `getCategory` and `getVersion` return the wrong type. The class therefore fails to compile as a BookItem, and the screens that open a downloaded book cannot build: the non-DRM book list activity and the click listener behind the book action dialog. The class should implement the interface exactly as it stands, with its current behaviour unchanged, so that opening, sizing, moving and deleting downloaded books works as before.

DownloadedBook is a thin BookItem for books already on the device. Only a few methods do real work. `open` runs a BookActionTask through a MultiHandler. `getBookFile` resolves the file under the default directory, or a custom storage path when one is set. `getFileSize` returns the file length, or uses `directorySize` when the target is a directory. `delete` removes the file and calls `DeviceUtil.removeContent`. `moveTo` checks for free space before copying. Setters and getters for the last-accessed date touch the `lastAccessed` field. Most of the remaining overrides either throw RuntimeException, do nothing, or return null.

Every one of these methods carries @Override. Each name and signature therefore has to match what BookItem declares. The interface's names have probably moved on, for example `getOpenedDate` instead of `getLastAccessed`, `getCacheFile` instead of `getBookFile`, and `openWith` instead of `open`. Now the annotations fail and the class no longer satisfies the interface. Two members also differ in return type: `getCategory` and `getVersion` need to return Integer, not String. I plan to go through the interface one member at a time and check each pairing rather than trust a pattern. Some of the new names are not obvious matches. `moveTo` becomes `validate`, `toBook` becomes `getSourceType`, and `download` becomes `syncWith`. I am matching the interface's declarations, not guessing from meaning.

I considered keeping the old names and adding delegating methods under the new ones. That would leave stale @Override annotations that no longer compile, and it would put two names on one behaviour. A plain rename is cleaner. The bodies stay exactly as they are. `getCacheFile` keeps the primary-then-fallback path logic. `validate` still checks `StorageUtils2.hasFreeSpaceAt` and returns false when space is short. `getFileSize` keeps its directory branch. `setOpenedDate` still writes `lastAccessed`. I am not touching the unclear `ClientStreamTracer$1.equals("", 195)` call used in building the path.

The type change is low risk here. Both `getCategory` and `getVersion` only throw, so no real value changes type inside this class. Callers that read these through BookItem elsewhere may expect String, and that still needs a look. `setCategoryName` still takes a String while `getCategory` now returns Integer. That asymmetry looks odd, but I am following the interface as declared. Parameter names such as `lastAccessed` in the setter can stay, since they do not affect overriding.

Internal calls must follow the renames. The intent built for the viewer sets its data from the book file. `getFileSize` calls the file accessor twice, and `delete` calls it once. All of these must call `getCacheFile`, or the class won't compile. Outside the class, `NonDrmBookListActivity` calls `cache.open(null, this)`. BookActionListener calls `entry.open(null, activity)` on the DownloadedBook it fetches from `StorageRepository`. Both become `openWith`. I should also search the project for any other direct callers of the old names on DownloadedBook or BookItem, such as `getBookFile`, `moveTo` or `getLastAccessed`.

The main check is that the class compiles against BookItem with every @Override intact. Beyond that, a test should confirm a few behaviours. Opening a downloaded book still builds an intent whose data URI points at the resolved file and carries the content id. `getFileSize` returns the plain length for a file and the summed size for a directory. `delete` removes the file and the content record. `validate` returns false when there is not enough free space. The opened-date getter and setter should round-trip the value.